In the pay-per-swap flow, a cabinet can hold batteries of more than one voltage and capacity. When the cabinet's first battery model does not match the package, the check before starting a swap may look at the wrong batteries and block a swap that the cabinet can actually serve. We need regression coverage proving that choosing a battery count on the pay screen counts only the cabinet's batteries that match the package's capacity, and that the user then goes straight to the process step with that count.

The pay screen, PayToExchangeBatteryActivity, offers a list of battery counts in rcv_battery_number. After the user picks one and taps btn_next, the app checks the cabinet and either shows an error dialog or opens ProcessStepActivity with a "BatteryNum" extra. The risky case is a cabinet whose modelList holds more than one model. If the count is read from the first entry, or from every entry added together, the check can reject a request the cabinet can fill. It can also let through one it cannot fill. I am not changing production code here. I am pinning down the behaviour in ExchangeBatteryJobsTest so a regression in that lookup gets caught.

To set up the mismatch, I buy package "p3" and take cabinet "CAB0101". Its first model becomes one 60V 20Ah battery, placed ahead of the three 60V 24Ah batteries the package uses. availableAt must still return exactly one set meal for that cabinet. I route through RouterRuler.instance.startPayToExchangeActivity the way the app does, wait until the counts list has six children, and pick the second item, which should mean two batteries.

The test then waits for either a tip dialog or a started activity, whichever comes first, so it cannot hang. It asserts that no tip text is shown, so a wrong capacity match fails with the dialog's message instead of a vague timeout. Finally it checks that the next activity is ProcessStepActivity and that BatteryNum is 2. Two is more than the one battery in the mismatched model, so reading only the first model would fail this check. I need PayToExchangeBatteryActivity imported for the start helper.